In DynamicAdapter.getView, the view holder goes through two variables: one named videoViewHolder and a separate final viewHolder that is assigned from it. The list items are not specific to video, so the name misleads readers. The method should use a single, plainly named holder with no change in behaviour.

At present getView declares videoViewHolder, fills it either by creating a new ViewHolder (inflating dynamic_item_with_thumb, calling bindView and setTag) or by reading it from view.getTag(), and then copies it into a final viewHolder that is passed to bindData. The extra variable adds nothing. I think it exists only so that a final reference is available. In the part of getView I can see, viewHolder is only passed to bindData. I still need to check the rest of the method, and any anonymous class or lambda in it, for captures that need a final local.

I will merge the two into one non-final viewHolder and assign it in both branches. If a capture does need finality, I would add a final copy where it is needed. I would not keep the misleading name. Inflation, tagging, recycling and the bindData call stay exactly as they are, so a manual check that recycled rows still bind correctly is enough. A related rename elsewhere, need to styledText, follows the same cleanup intent.